On the Settings screen, calling the form's dispatchEvent procedure with a component, its name, an event name and an argument array is rejected as a type mismatch, so button clicks routed this way never fire. Passing a runtime error to process-exception is rejected the same way, so no error dialog appears. Both should work as they do on other screens.

In the frame's match1, selector 11 accepts the argument only when it is a Settings instance and otherwise returns -786431. But apply1 hands that value to processException without a cast, so an error object such as a YailRuntimeError is refused. In match4, selector 12 tests Settings, Component, String and String, while apply4 casts to Component, String, String and Object[]. Every check sits one position off, so a real call of the form (component, "Btn_Menu", "Click", new Object[0]) fails on its first argument.

For selector 11 I drop the check and store the value unconditionally, which matches how apply1 uses it. For selector 12 I line the tests up with apply4's casts and keep the mismatch codes as they are. PointFromRefLine's frame probably has the same off-by-one and needs the same correction. A test should call dispatchEvent.applyN for Btn_Menu's Click, expect true and check that the screen is finishing. It should then pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert dialog shows its message.